The home screen activity still gets its views through the deprecated Kotlin synthetic view accessors, like many fragments and activities in this module. That plugin is going away, so the screen has to look up its view pager, fragment container and top fragment frame itself in order to keep building and behaving the same.

Right now HomeActivity imports the synthetic accessors for flow_activity_home and refers to viewpager, fragmentContainer and topFragment as if they were fields. That only works while the kotlin-android-extensions plugin is applied, and the module is moving off it file by file. Other classes here, such as PictureFlowActivity, StickerAnimFragment and MaskFragment, are getting explicit findViewById properties with the same names. I'll do the same so the existing call sites in this class stay as they are.

For an activity I'll use lazy properties, as PictureFlowActivity does. The views live as long as the activity, and they're only read after the content view is set. The fragments use get() instead because their views can be recreated. The ViewPager2 and FrameLayout imports go in. The types have to match the layout, so I still need to check that fragmentContainer is only used as a plain View. A launch check that paging and the top fragment overlay still work is enough.